In Map3dActivityTest, a system property that some test sets, "robolectric.createActivityContexts", is never cleared afterwards. It leaks into later tests in the same JVM and can change their Robolectric behaviour. After each test in this class, the property should be reset so tests stay isolated.

Today the class has a @Before setup method. It builds a LocationUpdatesService with Robolectric and registers its binder for bindService. Nothing runs after each test, though. Some test here probably sets the system property "robolectric.createActivityContexts". That property is global to the JVM, so once it is set it stays set for every later test method and for other test classes run in the same process. Their results then depend on the order tests run in. I still need to check which tests set it.

The simplest fix is a JUnit @After method that calls System.clearProperty("robolectric.createActivityContexts"). It runs even when a test fails, which would not be true of clearing the property at the end of each test body. Clearing it when it was never set does no harm. I need to import org.junit.After. No other file has to change. To check the fix, a test that does not set the property should see it unset, whichever test ran before it.